The message list adapter refers to its row layout, views, images and colours by raw integer numbers instead of named resources. Those numbers only mean something for one particular build of the resource table. Any change to resources can silently point them at the wrong layout, view, drawable or colour, or at nothing, and that fails at runtime instead of at compile time. The adapter should refer to every resource by name, the same way neighbouring chat and friend adapters do. Rows must look and behave exactly as they do now.

Today `MessageListAdapter` passes literal integers in several places. It uses them for its item layout in the constructor, for the header `ImageView`, for the fixed image shown when `sessionType` is 0 and `toId` is -1, and for the image used when `sessionType` is 2. It also uses them for the two colours chosen by whether `overheadTime > 0`, and for the swipe layout that gets that background colour and is then cast to `EasySwipeMenuLayout`. Other lines in the same method already use names like `R.id.top`, `R.id.undisturb_num` and `R.id.imgOnline`, so the file is half converted. The literals work only as long as the generated resource IDs never move. Once a layout, id or drawable is added or removed, they can drift onto an unrelated resource with no compiler warning.

The fix is to replace each literal with the matching named constant. These are `R.layout.item_message_list`, `R.id.header`, `R.drawable.chat_search_chat_adapter_dra`, `R.mipmap.chat_search_chat_adapter_mip`, `R.color.message_list_adapter_col`, `R.color.goods_details_activity_col` and `R.id.new_friend_adapter_view_2`. I could keep the numbers and add a comment next to each one, but that keeps the fragility. Named references let the build catch a missing resource. The swipe layout number here is the same one `NewFriendAdapter` uses for its `EasySwipeMenuLayout`, so both should share the same id name. Likewise the fixed image number matches what `ChatRecordKeyAdapter` uses for its fixed avatar.

The names have to resolve against the app's own `R`. The chat adapters are switching their import from `butterknife.R` to `com.syrivel.im.R`. I still need to check which `R` this file imports, because `butterknife.R` would not hold these app resources. I also need to confirm that every named layout, id, drawable, mipmap and colour exists in the resources, and that `item_message_list` really contains views with ids `header` and `new_friend_adapter_view_2`. Otherwise `getView` returns null and `setBackgroundColor` crashes.

Behaviour must not change. A test should bind a `sessionType` 0 row with `toId` -1 and check that it gets the fixed image rather than the header. It should bind a `sessionType` 2 row and check the mipmap image. It should bind rows with `overheadTime` above 0 and at 0 and check the two distinct background colours on the swipe layout. Finally, it should confirm the top-button listener still fires.